Several presenter and ApiManager methods have names that say the opposite of what they do. In the instruction detail screen, deleting an instruction calls submitReport, putting it online calls followUser, and logging a WeChat share calls likeItem, which goes through updateAvatar. Anyone reading the code gets misled. The names should describe the actual actions.

In InsPresenter, submitReport(content) actually calls ApiManager.deleteInstruction. followUser(chatRoonId, userId) calls updateInstructionState. likeItem(user, chatRoonId) calls ApiManager.updateAvatar, and that method hits apiService.getInstrucDate, which the ApiManager comment describes as recording a share. In the fragment these calls sit at the delete-confirm callback, the tv_on_line_now click and right after wxApi.sendReq. So the code runs the right requests under the wrong names. I'll rename the presenter methods to deleteInstruction, updateState and recordShare, rename ApiManager.updateAvatar to recordShare, and update every caller. MouldQrFragment also calls updateAvatar directly. Other misnamed ApiManager and MouldContract methods get the same treatment in their own files.

This is a rename only. I keep the "" + insId string conversion, the parameter types and the order of calls, so what the app sends and when stays exactly as it is now. Once it compiles, a check should confirm that the delete, put-online and share actions still send the same requests. I also need to search for any other callers of the old names.